CI sync to the helpdesk CMDB only happens when something explicitly triggers it. Monitors added later never reach ServiceNow or the other helpdesks unless someone resyncs by hand. CI sync should run on its own at startup and then periodically. For ServiceNow, the first pass should send every monitor with its relationships.

CMDBResyncThread already does one sync pass. It picks the SDP On-Demand or SDP handler and filters by a mod time. Nothing calls it on a schedule, though, and for ServiceNow it needs a resync object that sends every monitor through addAsCI. I plan a scheduling entry point in APMHelpDeskUtil that uses the existing "main" Scheduler. It runs a pass immediately and then reschedules itself every am.cmdb.cisync.interval minutes from the global config, defaulting to 60. I am choosing a self-rescheduling task over a fixed-rate timer so the interval can be re-read from the config on each pass.

The first pass uses mod time 0 so every monitor goes out. Later passes pass the start time of the previous pass. If the singleton thread is not in the NEW state, the previous pass is probably still running. In that case I skip this round and carry the old mod time forward so nothing is lost. The test should start the "main" scheduler and schedule the sync with ServiceNow configured. It then waits until the thread is back in NEW and asserts two CIs and one relationship.